On the basketball score settings page, choosing a new odds type in the odds-type dialog does not update the odds-type row. The row keeps showing the old type until the page is reopened. It should show the chosen type as soon as the dialog closes.

Right now the ll_odd_type click handler does only one thing: it opens a new ScoreBasketballSetIndexDialog and shows it. When the user picks a type, the dialog saves it under "f_index_type". It then announces the choice on the football channel. This basketball page doesn't observe that channel, so tvOddType never hears about the change. I could subscribe this page to the football event. That would tie basketball settings to football messaging and might react to unrelated football changes. Changing what the dialog posts could affect other callers, and that still needs checking.

The smaller fix is local. I keep the dialog in a variable and set an OnDismissListener on it. The listener reads SpUtil.getString("f_index_type", "1"), passes it through getOddTypeName, and writes the result to tvOddType. This also covers a dismiss with no new choice, because the row is simply re-rendered from the saved value. A Robolectric test should open the page through ScoreUtils.gotoMatchSettings, pick a type in the dialog, and assert that the row text matches that type.